The Shopify JDBC classes extend FennoTro base classes with meaningless three-letter names like thc, lhc, shc, uhc and vhc. That makes the code hard to read, navigate and maintain. Give these base classes descriptive names that say what each JDBC role is.

ShopifyResultSetMetaData extends thc and takes an lhc connection, and all its constructor does is pass the connection, columns and table metadata on to the base class. Its Javadoc also names thc. Sibling classes follow the same pattern: ShopifyResultSet sits on shc, ShopifySPResultSet on uhc, and ShopifyStatement on vhc, all taking an lhc. Nothing about these names says which one is the connection, the statement or the metadata. I am renaming them to JdbcConnection, JdbcResultSet, JdbcSPResultSet, JdbcStatement and JdbcResultSetMetaData to match the JDBC role each one plays. I prefer this to adding explanatory comments on every subclass, which would not help at call sites.

This is purely a rename. Constructor signatures keep their argument order and behaviour. Every import, extends clause, static import (such as unsupported) and qualified call like JdbcConnection.unwrap has to move together, or compilation breaks. The comments that mention the old names also need updating. Any other references, including reflection or string-based lookups, still need a search. A build plus the existing unwrap and metadata tests should be enough to confirm nothing changed.